SQLDaoTest stores UUIDs as binary(16) in a plain H2 database, so it never exercises the way the DAO writes UUIDs for a database whose native UUID type is uuid, as PostgreSQL has. The test should cover that case, so a DAO bug with PostgreSQL UUID columns shows up in the suite.

Today createTable opens a bare H2 in-memory connection and creates TASK with UUID as binary(16). The UUID field is mapped through ByteArray2UUIDConverter, so the test only checks the byte-array path. DAOPropertyMapping now gets a connection-aware toDBValue that, for a UUID, asks the dialect from DBMeta for its UUID converter and ignores the property's own converter. A test against binary(16) would still pass if that dialect lookup were wrong. I want a database that reports itself as PostgreSQL and has a real uuid column.

DataLocationFixture already has a proxy that makes a connection give PostgreSQL as its database product name. I'm making it public and reusing it instead of writing a second proxy here. I'm also opening H2 with MODE=PostgreSQL so the uuid type and the dialect's values are accepted. That means the test module probably needs a dependency on the module that holds the fixture, which still needs a look. The tests should pin that inserting a Task, reading it back and updating it all round-trip the UUID through the uuid column.